The TMX map loader has three bugs. A tileset stored in an external TSX file fails to load, because the TSX file's own tileset element has no firstgid attribute and parsing it blows up. Layers marked hidden in the map still show up as visible. Gzip-compressed layer data sometimes comes out truncated or corrupt. Maps that use external tilesets, hidden layers or gzip compression should load the same way Tiled shows them.

Right now, when the tileset start element has a source attribute, the handler builds the TSX path and calls parseXMLFile on it. That nested parse comes back into the same tileset branch. The TSX root tileset element has no firstgid, so Integer.parseInt(null) throws. The map's own tileset element carries the firstgid, so I read it before recursing and keep it in a new handler field, currentFirstGID_. In the inline branch I use the attribute when it is present and otherwise fall back to the stored value. A firstgid that is present still wins, so inline tilesets behave as before. This only holds if the nested parse uses this same handler instance, and I still need to check that in parseXMLFile.

The layer visibility check reads "vivible", a misspelling, so it always gets null and every layer comes out visible. Correcting the name to "visible" fixes it. The gzip loop stops when gzis.available() returns 0. For GZIPInputStream that value stays 1 until a read has hit end of stream, so the loop can write read()'s -1 as an extra byte. Reading until read() returns -1 is the proper end-of-stream test.

Tests should load a map with an external TSX and check its firstgid, load a map with visible="0" and check the layer is hidden, and check that gzip layer data decodes to the full width×height tile count.